The gift dialog's send callback carries a quantity, but the dialog only ever passes 1, since there is no way to choose an amount. Every listener therefore has to accept and forward a count that never varies. The callback should carry just the chosen gift, so the API matches what the dialog actually supports.

Today GiftDialog.GiftSendListener.onSendGift takes a GiftListBean and an int count, and the dialog always calls it with a literal 1. Its own javadoc says "1 for now." In LiveIMFragment the listener forwards that count into sendGift, which turns it into a string for GiftReqBody.n. The parameter suggests a feature that does not exist. I could keep it in case a quantity picker is added later. I would rather drop it now and put it back when a picker actually exists, because then the interface says what the dialog can really do.

So I remove count from the interface and its javadoc, change the dialog's call site, and make sendGift take only giftId and set body.n to "1". Behaviour stays the same because the value sent was always 1. Every other implementer of GiftSendListener has to be updated too, and I still need to check for those. In the same pass I can remove setters and param builders that are no longer used. There isn't much to test; a check that the gift request still goes out with n equal to "1" would cover it.